The download-list tests for tasks 51 and 52 (choosing course resources to download, then going to "my downloads") are long and overlap. Two separate scenarios each log in, clear downloads and build the screen. One of them builds the activity twice just to see an already-downloaded row. Each test also repeats list and dialog plumbing that the other course tests share.

I want one clear scenario that covers:
- the state of each row
- the "nothing chosen" tip
- select-all, then un-ticking one row
- the rule that blocks downloading without Wi-Fi
- downloading on Wi-Fi
- opening "my downloads"

It should be shorter and easier to read, and assert only what users see.

Right now `open()` logs in as user 2, clears downloads, builds `DownLoadListActivity` with course 1 and waits until the list has more than one child. `tickedResourcesDownloadOnWifi` turns Wi-Fi on, ticks two rows and taps `download_all`. It then checks the `download_start` toast and the jump to `MicroCourseActivity`, and waits for resources 1 and 2. `rowStatesSelectAllAndWifiRule` opens the screen and queues resource 1. It then finishes that activity and rebuilds it from the same intent, because the download happened after the list was drawn. Only after that can it check the choose, disabled and unchoose icons, the `download_tip` toast, select-all, the no-Wi-Fi dialog and the reminder-and-confirm path. At the end it calls `getNextStartedActivity` twice to get past an earlier start before checking the `download_relayout` jump.

The rebuild exists only because of ordering. If I log in, clear downloads and queue resource 1 before opening, the list loads with that row already in the downloaded state. So `open()` should just build and wait, and the login and cleanup move into the test. That also lets the two tests merge. The ticking and download in the first test overlap with what the second test does after select-all, though the second downloads through the reminder-and-confirm path rather than on Wi-Fi.

The merged flow runs in this order:
1. Check the row icons. The three rows that can't be downloaded (animation, unpublished, teacher-only) go through one loop, with the row name as the assertion message so a failure names the row.
2. Tap `download_all` with nothing chosen and expect `download_tip`.
3. Select all, and check that "类与对象示意图" now shows `downloaded_icon`.
4. Tap the video row and check that it goes back to `download_unchoose`, which exercises deselection.
5. With Wi-Fi off, tap `download_all`, expect the `not_wifi_not_download_toast_message` dialog, and check the count is still 1.
6. Turn Wi-Fi on, tap `download_all`, expect `MicroCourseActivity`, wait for resource 2, and check there are exactly two records.

Because the video row was un-ticked, resource 3 probably must not be fetched, and the count of 2 pins that down. Finally, `download_relayout` should start `MicroCourseActivity` again.

I'm dropping the `remind(true)` and `confirm()` path. It made the test longer and mixes in a setting that isn't part of this screen's core rule. I still need to check that the reminder confirmation stays covered somewhere else, since the course directory test probably exercises `confirm()`.

For the plumbing, the shared support class already gains a `list(activity, id)` cast helper. I'll use it here, along with a helper that returns the class name of the next started activity and one that reads the latest dialog's message. That lets the `ShadowAlertDialog` import go, and the double `getNextStartedActivity` trick is no longer needed. With the new ordering, the only earlier start is the one from the Wi-Fi download, and that one is checked before the relayout tap.

One edge case is the Wi-Fi state. The no-Wi-Fi assertion relies on the default connectivity being off when the test starts, so the `wifi(true)` call must come after it.